The three party-room screens (video, friend and KTV) each repeat the same setup. Each reads the room id from the "roomId" extra, keeps its own copy of the room-info holder, inflates the same input layout and fills the message input with "@name " when a member is addressed. They also disagree on where the local user's id comes from. The video and friend rooms read the user info's t_id, while the KTV room asks for the user id directly. I want this shared behaviour defined once, so the screens cannot drift apart. All three should report the local user id the same way.

Right now PartyVideoActivity extends BaseActivity directly. In onCreate it sets the activity_party_room_input layout, reads EXTRA_ROOM_ID into roomId, builds its own nested RoomInfo and finds et_input. showAtInput makes that input visible, writes "@" plus atNickName plus a space, moves the cursor to the end and requests focus. getUserId_2 returns the user info's t_id as a string. PartyFriendActivity is a near copy of all of this, and PartyRoomActivity does the same through a ChatController wrapping the EditText. PartyRoomActivity also gets its id from AppManager's getUserId instead of t_id. Whether those two always agree still needs a check, but one source is clearly what the room requests should use.

I'll move roomId, roomInfo, inputEt, the extra constant, the RoomInfo class, the layout and view lookup into one shared parent of all three screens. The parent also gets one helper for the local id and one for opening the input addressed to a nickname. PartyVideoActivity keeps only what is its own: isHost, the admin and forbidden state, atNickName and the stale flag. getUserId_2 and showAtInput keep their names, because callers such as PartyMemberMenu probably use them. Only their bodies shrink to delegate to the parent. Moving the code into a parent fits better than a helper object, because the fields are public and read straight off the activity by the member-action classes.

Callers that write PartyVideoActivity.EXTRA_ROOM_ID or PartyVideoActivity.RoomInfo should still compile, since static members and nested classes are inherited. Those uses still deserve a look. super.onCreate must run first so that inputEt exists before anything else touches it. Tests should pin down a few things. The "@name " text and the cursor at its end must be the same on all three screens. The room id must come from the extra. getUserId_2 must return the same id the KTV room reports, now that the source is switched to getUserId.